BlackListModel, like the other list models, serializes each newly inserted item to JSON through the app-local JsonUtil under com.zenmevo.yipeng.base.utils. The JSON helpers should come from the shared abase library instead, so every model uses a single common utility. Observers must still receive the same JSON payload.

Today BlackListModel.insert adds the BlackItem to mBlackList. It then puts JsonUtil.getJsonString(BlackInvite) into a Bundle under "key_nurse_invite_item" and calls notify(2, bundle). The only dependency on the old utility package is that import and the one call. The shared com.zenmevo.abase.util.JsonUtil names its serializer toJsonString, and it is a plain new Gson().toJson(obj). I'm switching this model, along with AboutGiftModel, PlusPayListModel and NurseMessageModel, to the abase class. I'd rather not keep a wrapper in the old package that forwards to it. A wrapper would leave two JsonUtil classes that can drift apart, and the aim is one shared copy.

The Bundle key and the notify tag 2 stay as they are, so observers should see no difference. Whether the output is byte-for-byte identical depends on the old getJsonString also being plain default Gson, and I still need to check that. I also need to search the project for any other callers of the old class before it can go. A test should insert a BlackItem and assert that the notified bundle's "key_nurse_invite_item" string parses back to an equal item.